On the second step of password recovery, sending the verification code can fail without any message. This happens when the server reply has no description field or the JSON cannot be parsed. Leaving the screen while the countdown is running can also leave the timer and pending handler messages alive. The user should see a retry prompt on failure, and leaving the screen should stop the countdown cleanly.

Today the response handler reads both "rt" and "des" with getString. If the server leaves out "des", even on success, a JSONException is thrown. That skips startCount, and the catch block only prints the stack trace, so the user gets no feedback. I'll read "des" with optString so a missing description doesn't abort the success path. I'll keep "rt" strict, because without it the result really is undeterminable. In the catch block I'll show "发送失败，请重试" through DialogShow.showMessage so a bad response is visible. The failure branch already shows something, probably based on des. With optString that value may now be an empty string, which is worth a look.

The activity also never cancels its countdown. I'll override onDestroy to cancel the timer and null it. I'll also call handler.removeCallbacksAndMessages(null) so no tick runs against a destroyed activity. A test should cover three cases: a response with rt=1 and no des starts the countdown, malformed JSON shows the retry dialog, and destroying mid-countdown leaves no further handler work.